Loggers across the codebase are obtained in two ways: some classes go through a separate factory class, others ask the logging class directly. The goal is one consistent way to get a logger, so the separate factory can eventually go away and every class declares its logger the same way.

BlockRestoreTool currently builds its static logger through LoggerFactory.getLogger(BlockRestoreTool.class.getName()). The same holds in many other classes, for example QueueWorker, AWorker, Publisher, Context, SharedMemory and Time. Each of them imports com.renrilin.logging.LoggerFactory only for this one call. I want every class to ask Logger itself through Logger.getLogger with the same class-name string. That removes the extra import and the indirection, and it leaves the factory unused.

The swap is mechanical. The argument stays the same and the field type stays Logger, so each class should keep the same logger name. Before I switch everything, I still need to check that Logger.getLogger returns a logger configured the same way as the factory's. I also need to find any remaining references to LoggerFactory in files I have not touched yet. A compile of the whole tree is the real check. Beyond that, a small test that the logger name for a class is still its fully qualified class name would confirm that log output and configuration keys do not change.